In the blog album picture picker, quick page changes can leave thumbnails from the page just left appearing in the new page's list, or can garble a thumbnail when two loads overlap. Separately, if downloading the full picture for a tapped thumbnail fails, the screen ignores every later tap until the activity resumes, so the user cannot try again. Page switching should show only the current page's images, each thumbnail should decode correctly, and a failed picture download should leave the picker ready for another tap. The mini-home album picker has the same problems and needs the same fix.

When the page changes, the code clears cyimage_list and starts loading the new page, but an image thread started for the old page may still be inside the CyImage constructor downloading a thumbnail. That thread checks pageNum against the current page before it builds the CyImage, not after. So a download that began before the switch finishes and then calls cyimage_list.add(cnt, ...) on the freshly cleared list, and sends get_pic for a slot that now belongs to the new page. The handler guards its work with synchronized (this), and inside the handler that lock is the handler object. The thread never takes it, so it orders nothing against the thread's adds or the clear.

My fix is to make cyimage_list the one lock that the handler, the page-change code and the image thread all share. Under that lock the page change clears the list and sets img_thread to null. The thread builds its CyImage outside the lock, because the download is slow. It then takes the lock and adds and signals only if img_thread is still itself. A pageNum check alone can't do this. The thread can pass the check, then the user changes pages and returns, and the page number matches again even though the list was cleared meanwhile. Comparing thread identity closes that gap. I have to check where img_thread is assigned: the new thread for a page should probably be set after the clear, so it isn't nulled right after it is set.

Two image threads can now be alive for a moment, and ImageOperations writes every thumbnail to the same thumimg.jpg before decoding it. Overlapping calls would overwrite each other's file. The simplest guard is to make ImageOperations synchronized, so the threads take turns. I'll update the comment there, which now claims each Drawable is built before the next download overwrites the file. The lock is the activity, which the UI-thread handler doesn't take, so it shouldn't block drawing. A synchronized itemclick download on the UI thread would wait for one thumbnail at most, but I should confirm itemclick doesn't call ImageOperations.

For the tap problem, itemclick sets isCrop to true and only onResume resets it. When the download throws, the catch only logs, so the flag stays stuck. Resetting isCrop in that catch allows another tap, and the comment on the flag should say so. MiniHomeAlbum_Pic gets the same set of changes. A test should tap a cell while the server cannot supply the picture and check that no crop activity starts. It should then tap again with the server back and check that the crop screen opens. It should also check that after a page change only the new page's cells have backgrounds.